Several Robolectric test classes each carry their own copy of the helper that finds the fragment the tab pager currently shows, and often a copy of the main-looper idle helper as well. ShortcutsTest also reaches into StandIn's private list of started controllers through reflection. I want a single shared version of each helper so the copies cannot drift apart and the tests stay easier to maintain.

Today MainActivityTest, AccountsTest, ShortcutsTest, PlayersAndMatchesTest and LeftMenuTest each define a private static shown(MainActivity). Each one idles the main looper and then returns the first fragment whose id is R.id.viewPager, which is resumed and whose view isShown(), or null if none matches. MyTeamTest has an instance variant that reads its activity field. Several of these classes also define idle() as shadowOf(Looper.getMainLooper()).idle(). The bodies are identical, so I'll move shown and idle into TheStartTest as static methods and have each test static-import them. MyTeamTest then passes its activity explicitly. Afterwards I'll drop the imports that go unused (Looper, Fragment, and in ShortcutsTest Field, List and ActivityController), and keep shadowOf where other code in the file still calls it.

ShortcutsTest's reflective controllerOf should become a call on StandIn itself, standIn.controllerOf(activity), which means StandIn needs that lookup method. I still have to check that it throws when no controller matches, as the old version did. Since ShortcutsTest's test then no longer touches reflection, it can also drop its throws ReflectiveOperationException clause. Behaviour has to stay the same: the existing tests passing unchanged is the check.